The news-detail fetch helpers no longer build against the current model and API interface. The model exposes `newsUrl`, not `newUrl`, and the list endpoint is now named differently. The news list request for an article needs to compile and work again so the detail page can load its extra news list.

Right now `fetchNewsList` reads `model.newUrl`. `NewsDetailModelForXhnRmt` declares `newsUrl`, so this doesn't resolve. It also calls `getNewsList` with named arguments `newUrl`, `appId` and `timestamp`. The sibling helpers are being moved to `getRelated`, `getReporterQuestions` and `getNewsDetail`, called positionally with `newsUrl`. The list call probably now has to go to `getPushList` in the same style. I'll pass `model.newsUrl`, the `appId` from `ComposeBaseApplication.instance!!`, and the millisecond timestamp string, in that order. The `!!` stays, so a missing application instance still throws.

The interface probably returns a nullable `NetworkResponse` now. I'll make the return type `NetworkResponse<XhnRmtNewsListBean>?` to match the other helpers rather than force a non-null result.

Still to check:
- Whether `getPushList`'s first parameter accepts a `String?`, since `newsUrl` is nullable.
- That the callers cope with null. The model's `is NetworkResponse.Success` checks should simply skip a null result.

A test should pin down the argument order, and that a null response leaves the list out instead of failing the detail load.